The two range-checking helpers in MaskPatternScorer are hard to read. They copy the end bound into a redundant local named clear_range, and their parameters have opaque names like bs and bArr. Tidy them so the intent is obvious, with no change in behaviour.

Right now isRangeClear and isColumnClear each copy end into a local clear_range and then loop from start up to that value, exclusive. A row or column position counts only when its index is within the array bounds, and the helper returns false as soon as it finds a 1 in range. The local adds nothing, because end is never reassigned. The names bs and bArr also say nothing about what they hold. I'll loop directly against end and rename the parameters to row and array, which match how the methods are used.

The bounds checks stay exactly as they are. Indices below zero and at or past length are still skipped, so start values that fall outside the array behave the same. The signatures keep their types and order, so callers need no edits. A test should confirm that mask scoring gives identical penalties, including for ranges that extend past either edge of the row or column.